Several click actions in the click dispatcher still point at components that have since been replaced, so they no longer line up with the rest of the app. The privacy-policy prompt at startup is now a privacy dialog rather than the settings fragment, yet the "open terms" click still expects the settings fragment. The upgrade download still goes through the old coroutine-and-helper path. The WeChat share click still uses the old share platform type and the old support check. These clicks should again start the APK download with progress, error and upgrade callbacks, open the terms page from the privacy dialog, and share to WeChat only when WeChat is installed.

For action 2, the dispatcher takes the last segment of `downloadUrl` as the file name and returns early when there is none. It then builds a `DownloadFileCoroutine` with the storage directory, the file name, `DownloadHelper.getInstance()`, the URL, progress, upgrade-URL and error callbacks and a trailing null, and launches it on `MainScope()`. I plan to hand this to the upload scope's `downloadFile` instead. It takes the URL first, then the directory and file name, then the progress, error and upgrade-URL callbacks. The early return on a missing file name stays as it is. The order of the callbacks differs from the old constructor, so I have to map them carefully. I keep the `MainScope` and `launch` imports for now. Whether anything else in the file still uses them needs a look.

Action 4 casts its target to `SettingsFragment` and opens `AgreementText.getTermsUrl()` through `DrawableHelper.openWeb` when the context is present. The startup path now shows `PrivacyDialog`, and that dialog is where the terms link lives. So the cast has to become `PrivacyDialog`, or the click fails as soon as the dialog wires up action 4. The `context?.let` guard stays, so a detached dialog still ignores the click. I should check every place that builds `ClickDispatcher(this, 4)` to make sure it passes the privacy dialog.

For the share click, `SharePlatform` now comes from `share4`. The checker's method is `isAvailable`, and for WeChat it asks whether the WeChat app is installed. Sharing still needs both that check to pass and a non-null `shareEntity`. Tests should pin down three things. The download gets the URL, directory and derived file name in the right positions. Action 4 opens the terms URL only when a context exists. Nothing is shared when WeChat is missing or no entity is set.